In the HTML view's WebView error handling, two error codes are checked as bare numbers, -2 and -15, while the neighbouring cases use the named WebViewClient error constants. The raw numbers hide what the check means and are easy to get wrong. The checks should read as the named errors without changing which message users see.

When the page fails to load, the error handler builds a centered TextView. If errorCode equals -2 it shows "Please check your internet connection and try again.", and otherwise it shows the text from getErrorMessage. Inside getErrorMessage, the switch uses WebViewClient constants such as ERROR_TIMEOUT and ERROR_UNKNOWN, but the too-many-requests case is written as -15. Both raw values stand for named codes: -2 is WebViewClient.ERROR_HOST_LOOKUP and -15 is WebViewClient.ERROR_TOO_MANY_REQUESTS. I am replacing the literals with those names so every branch reads the same way.

These are compile-time constants with the same values, so the if check and the switch case behave exactly as before. The switch stays valid and needs no new import, since WebViewClient is already used in it. I could have added local named constants instead, but the framework already provides them. A test should pass each of the two codes and check for the same message strings as now.